The news section header component has had its parameters renamed. The color schema is now `schema`, the image is now `logo`, the link array is now `ctas`, and the dark-background flag is now `reversed`. This factory still passes the old names, so it no longer compiles against the header. Both places in this factory that build the header need to use the new names, with no change in behaviour.

This factory builds `CNewsSectionHeader` in two places. The first sits in a padded layout. The second applies a background with `RectangleShape` and then pads. Both call sites pass `colorSchema`, `image`, `links` and `isDark` as named arguments, next to `backgroundColor`, `brandReference`, `title` and a trailing lambda that sends a `NavigationEvent` for the tapped visual link. The header's signature now uses `schema`, `logo`, `ctas` and `reversed`, so these named arguments no longer resolve.

I'm only renaming the argument labels. Every value stays exactly as it is: `colorSchema`, `image`, `ctas.toTypedArray()` and `isDarkBackground`. I'm not switching to positional arguments, because the parameter order may also have changed, and named arguments keep a mapping mistake from slipping through. Both call sites need the same fix. Other callers of the header elsewhere in the project probably need it too, and that still needs a look. I also need to confirm that `reversed` keeps the meaning of `isDark`, meaning it is true on a dark background. If its meaning flipped, the value would have to be negated. A test should render both header variants and check that the logo, CTAs, dark-background styling and the click-to-navigation event still behave as before.